Opening a web page in WebViewActivity for a known url and title is too much work today. The caller has to assemble the page data object by hand before asking for the intent. Callers in other screens want to open such pages with just a context, a url and a title.

WebViewActivity offers one static build(Context, IWebData), which puts the data under the "web_data" extra and returns the intent. Any caller that only has a url and a title has to know about WebViewData.Builder and WebDataType itself. That leaks the data model into every screen that links out to a web page, probably including the new quote screens. I am adding an overload, build(Context, String url, String title). It builds a WebViewData with WebDataType.LOAD_FROM_URL and the given title, then hands it to the existing build. The intent therefore still takes its shape in one place. A separate start helper would be an alternative, but returning an Intent keeps to the existing pattern and lets callers add flags.

Null or empty titles pass straight to the builder's title(). How the fragment treats them still needs a look. A test should check three things: the intent targets WebViewActivity, the extra holds LOAD_FROM_URL data, and that data carries the given url and title.